The date-picker click listener for the date conversion screen is cluttered. It copies the activity field into a throwaway local named activity1 and then uses that copy throughout. It should read plainly against the field itself, matching the cleanup in the sibling dialog listeners, with no change in behaviour.

Today onClick copies the activity field into activity1. It checks whether that activity's timePickerDialog is null. If it is, it builds a TimePickerDialog, attaches a DatePickedHandler as onConfirm and stores the dialog on the activity. It then reads the dialog back into a DialogFragment and, if that is non-null, shows it through getSupportFragmentManager under the tag "TimePickerDialog". The local alias adds nothing and an unclear name like activity1 hurts readability. I'm removing the same kind of alias in DismissClickListener, ConfirmClickListener, DateConversionCloseListener and the picker listeners, so this one should follow.

I'll reference the activity field directly in every place. Nothing else reassigns that field in this method, so reading it directly gives the same object each time. The build-once-then-reuse logic, the null guard before show and the tag all stay as they are. A test should check that repeated clicks reuse one dialog and that it is shown under the "TimePickerDialog" tag.